When an OS 9 AppleDouble header is written and the file name or comment is longer than its fixed field, the whole string is written anyway. Every later entry moves away from its recorded offset, so the header file comes out corrupt. This happens with long Mac file names, for example from MacBinary. Over-long strings should be cut to fit their field so the header stays readable.

Right now `writeString` writes all of `string.getBytes()` and then zero-fills from that byte count up to `length`. When the bytes are shorter than the field, that works. When they are longer, the loop adds no padding, but the extra bytes are still written. Everything after them, such as the comment and the dates descriptor whose offset counts a fixed byte, lands at the wrong place. The comment in `write` even says the byte length "must fit", but nothing enforces that. Callers hand in names of any length: a MacBinary name can exceed the 32-byte filename field. So I will write at most `length` bytes. The zero-fill loop already starts at `bytes.length`, so it still does nothing for long strings and pads short ones. I encode once into a local instead of calling `getBytes()` twice. Both overloads, the RandomAccessFile one and the DataOutputStream one, need the same fix, and the comments should say that strings are cut, not assumed to fit.

Cutting can split a multi-byte character in the default charset. I accept that because the fixed field size matters more. A test should convert a MacBinary file whose name is longer than 32 bytes. It should then check that the header parses, that the name comes back as the first 32 characters with trailing spaces trimmed, and that the Finder info, dates and resource fork still read back correctly.